The view-binding class for the leave-message history screen, like several others in the app, calls its view lookups through a `binding.ViewBindings` helper. The other binding classes use differently named helpers again. The screen's views should be bound through the same Butter Knife runtime helpers that the rest of the binding code depends on. The binding should behave as before: a view missing from the layout is tolerated, and a view of the wrong type is still reported.

The constructor of `LeaveMessageHistoryActivity_ViewBinding` fills five fields: `ivBack`, `tvToSendMessage`, `rlTopbar`, `lvLeaveMessage` and `llBlank`. Each comes from `ViewBindings.findViewAsType`, given the source view, the id, a field description and the expected class. Across the other binding classes the helper is spelled three ways: `binding.ViewBindings`, `binding.ViewFinder` and `viewbinding.ViewFinder`. Those are probably not what the Butter Knife dependency provides, so I want every binding class on `butterknife.internal.Utils`, imported beside the `butterknife.Unbinder` import.

The delicate part is keeping each call's meaning. Here the call is the non-required `findViewAsType`, so I map it to `Utils.findOptionalViewAsType`. That leaves a field null when the id is absent from the layout, and a wrong type still raises an error that names the field. I don't promote these to required lookups, because that would make a missing view crash where the screen may currently tolerate one. Classes that already use `findRequiredViewAsType`, such as the video detail binding, map to the required variant instead. Each remaining binding class needs the same two edits: the import, and the helper calls.

A test should pin down three things for this screen. Inflating the real layout populates all five fields. A layout lacking one id leaves that field null without throwing. Binding an id to the wrong class still fails with a message naming the field. The unbind path probably stays as it is, but it still needs a look.